When a download is rejected for an unacceptable content type, the HTTP connection is left open instead of being released. Also, cancelling a download from the UI may not reliably stop the transfer running on the worker thread. Both should be fixed so rejected downloads free their connection and cancellation takes effect promptly.

Today, when `unacceptable` is set and `HttpDownloadUtil.hasUnacceptableContentType` reports a match, the code throws `FileNotFoundException` right away. The catch block then sends an error broadcast and returns null, but nothing on that path calls `disconnect()` on the connection, so its socket probably lingers. I'll disconnect just before throwing. I prefer that to a `finally` block here because `saveToFile` probably manages the connection itself on the success path, and I don't want to close it twice or change that flow. I still need to check that.

The second issue is `DownloadProgressCallback.cancelled`. It's a plain boolean that is set on the main thread and read by the transfer loop on the worker thread, and without `volatile` the worker may never see the write. Marking it volatile is enough because it is a one-way flag, so no locking is needed. A test should check that a rejected content type leads to `disconnect()` and an error broadcast, and that setting `cancelled` from another thread stops the transfer.